On the material application screen, removing a material that is not the last one goes wrong. The user lowers a row's quantity from 1 with the minus button and confirms the delete prompt. Afterwards the rows below the deleted one either disappear from the list or keep their old "材料N" numbers. With A, B, C, D and B deleted, the list should show exactly 材料1 A, 材料2 C, 材料3 D. The screen must keep showing what will actually be submitted, so the list has to stay complete and correctly numbered.

In MaterialApplyAdapter the delete path first removes the item from getData() at dataIndex. If it was the last item, it calls notifyItemRemoved(dataIndex). Otherwise it calls notifyItemRangeRemoved(dataIndex, getItemCount() - position). That tells RecyclerView that every row from the deleted one to the end has gone, when only one has. The rows below are dropped from the screen even though the data still holds them. Their "材料N" subtitle also depends on position, so even rows that survive would carry stale numbers, because nothing asks RecyclerView to bind them again.

The fix is to report the change as it really is. I will call notifyItemRemoved(dataIndex) for the one row that left, then notifyItemRangeChanged(dataIndex, getItemCount() - dataIndex) so every row that moves up is bound again with its new label and position. I count from dataIndex on both sides rather than mixing in position. I am not fully sure how position relates to dataIndex in this adapter, probably because of an offset, so using a single index avoids an off-by-one in the count. Calling notifyDataSetChanged would also redraw correctly, but it would lose the removal animation and rebind everything. The last-item branch already works and stays as it is, since no rows move below it.

For the test I will open the screen with A, B, C, D under a very tall screen qualifier so all rows are laid out as children. I will take row 1's amount_tv DrawableTextView, fire its left drawable click to trigger the delete prompt, and press bt_confirm on the latest dialog. After layout I will read subTitle and name_et from each child and check that the result is exactly [材料1 A, 材料2 C, 材料3 D]. That pins down both that no rows vanish and that the numbers move up.